The note editor is hard to read and maintain, and may not build against the real library versions. It reaches the dialog library, the rich text editor and the file picker through short, meaningless names such as `p`, `g`, `a`, `o` and `ae`. It also copies text through a clipboard helper that the rest of the reader code does not share. I want the editor to use each library's documented public API and the app's common clipboard helper. Dialogs, formatting-state highlighting, PDF saving, labels, paste and edit mode must all behave exactly as they do today.

Today the fragment builds every dialog with `com.afollestad.materialdialogs.p`, chains calls like `.g(layout).f()` or `.a(...).d().a(...).f(...).e()`, and stores the result as a `j`. The editor view is driven through `a`, `b`, `c`, `e` and `f`, which are overloaded so that `editor.a()` returns HTML and `editor.a(true)` enables input. `updateToolbarState` takes a list of `jp.wasabeef.richeditor.o`. The file-picker result goes through `ae.a` twice with different argument types. Nobody can tell from a call site what it does, and the names only work if the library classes happen to carry them.

The sibling code in the list fragment, the label menu, the preferences screen and `FloatOptionsPanel` is being moved to `MaterialDialog.Builder`, `Utils.getSelectedFilesFromResult`/`getFileForUri` and `setScrollViewCallbacks`. This file should use the same vocabulary. I map each call by what its chain does. `.g(layout)` becomes `customView(layout, true)` and `.f()` at the end becomes `show()`. `.b`/`.c`/`.f`/`.e` become `content`/`positiveText`/`negativeText`/`neutralText`, and `.a(callback)`/`.b(callback)` become `onPositive`/`onNegative`. The label dialog's `.d()` becomes `inputType(TYPE_CLASS_TEXT)`, and `.e().show()` becomes `build().show()`. On the editor, `b` becomes `setHtml`, `a()` becomes `getHtml`, `c` becomes `setPlaceholder`, `e` becomes `insertText` and `f` becomes `highlightText`. The overloads split into `setInputEnabled`, `setEditorCss`, `setOnTextChangeListener`, `setOnDecorationChangeListener` and `setScrollViewCallbacks`. The enum becomes `RichEditor.Type`. Copying goes through `FloatOptionsPanel.copyToClipboard` instead of `ClipboardUtil`.

I rename the PDF dialog's positive callback to `PrintSettingsCallback`, since it collects print settings. I also stop allocating a separate one-line listener for the more button, move-to-folder, valrovo, notes and paste, because the fragment already implements `View.OnClickListener`. Those views get `this`. That means `onClick` must branch on those ids and do what the old listener classes did. I still need to check that switch, and the removed listener classes may need deleting elsewhere. The other formatting buttons keep their own listeners. I leave them alone to keep this change focused.

The save-question dialog needs care. Save stays positive wired to `CancelEditListener`, Discard stays negative wired to `ConfirmEditListener`, and Cancel stays neutral, so each button keeps the handler it had before. The listener names read oddly against the buttons, but behaviour is unchanged. For the color and PDF dialogs I pass `true` for wrapping in a scroll view. The code casts `getCustomView()` to `LinearLayout` and looks up `R.id.size` in it, so this relies on `getCustomView` returning the inflated layout rather than a wrapper. That is probably how the library works, but I should confirm it. The toolbar logic keeps its rules: unordered list wins over ordered, and font size falls back to 3 when no `FONT_n` type is present.

Other files must agree. `RichEditor` needs a `Type` enum and the named setters. `FloatOptionsPanel` must expose a static `copyToClipboard(String, Activity)`. The callback classes passed to `onPositive`/`onNegative`/`input` must implement the library's matching callback interfaces. Those files need a look as part of the same change.

Tests should pin down that the color dialog fills every swatch from the default list, and that the PDF dialog opens with size index 4 selected. Bold, italic, list and alignment highlights must follow the reported types. Entering and leaving edit mode must toggle input and the placeholder. Saved instance state must round-trip the HTML. The save-question dialog's three buttons must trigger the same outcomes as before, and each of the five views now routed through `onClick` must still perform its action.